The logout and login error callbacks in the MAIYOUSDK listener name their parameters `arg0`. That makes the failure handling harder to read than it should be. The parameters should have names that say what they carry, and the callbacks should keep behaving exactly as they do now.

Inside the anonymous listener in MAIYOUSDK, `logoutError` takes a String and `loginError` takes a LoginErrorMsg, and both name the parameter `arg0`. `loginError` logs `arg0.msg` and then branches on whether the "ZMSCREORIEN" metadata key is present. With a placeholder name, a reader has to look up the type to know what is being logged. I'll rename the String to `msg` and the LoginErrorMsg to `errorMsg`, and update the one place that reads the field, the `Log.e` call. Nothing else references these parameters, and `logoutError` only logs a fixed string, so its body doesn't change.

This is a purely local rename of override parameters. Java doesn't tie parameter names to the interface signature, so the overrides still match and no other file needs editing. I'm deliberately not touching the ZMSCREORIEN retry logic or the log text. No new test is needed beyond confirming the class compiles and that the login error message still reaches the log unchanged.